On the reward list screens, hidden elements still take up space. When the header panel is not shown, the rewards list is empty, or the "no rewards" panel is hidden, blank gaps stay where those views were. This makes the layout look broken. Hidden parts of these screens should collapse fully so the visible content moves up into the freed space.

In RewardListActivity, the observer that shows or hides reward_panel_header calls `invisible()` on the false branch. In prosesHadiahSaya, `invisible()` also hides reward_panel_kosong when there are rewards, and rv_hadiah_saya and arrow_hadiah_saya when the result is empty. `invisible()` in the project's utils probably maps to View.INVISIBLE, which keeps the view's measured size. That is where the empty gaps come from. Switching these calls to the `gone()` extension from the same utils package, probably View.GONE, removes the views from layout. I also update the import. RewardSayaListActivity has the same header observer, so it gets the same fix. Other screens using this pattern still need a look.

INVISIBLE is only worth keeping when sibling positions must stay fixed, and nothing here seems to need that. One thing to check: the visible branches must still call `visible()` so a gone view comes back. The header and the empty-state panel do. For rv_hadiah_saya and the arrow, I need to confirm that the non-empty branch makes them visible again after an empty result. A test should switch between empty and non-empty results and header on/off, then check visibility is GONE or VISIBLE as expected.